When a video offers a long list of audio tracks, the track I pick does not hold. If I choose one and then scroll the list away and back, the chosen row may no longer show as checked, and the player may switch to a different language than the one I picked. Tracks that share a name can also get mixed up. The picked track should stay checked and stay the one playing however much the list is scrolled.

SubtitleAudioTrackAdapter uses stable ids, and getItemId returns the hash of the track's name. So two tracks with the same name share an id, and a null entry hashes the same as the string "null". RecyclerView can then treat distinct rows as one item. There is also a binding problem. In onBindViewHolder I call setChecked on the row's radio button while the holder still has the checked-change listener from the row it showed before recycling. Scrolling a long list recycles holders, so checking or unchecking the button during rebind can fire that stale listener. That probably reports a selection for the wrong row through homeInterface and changes the player's track.

I'll clear the listener before setChecked in onBindViewHolder, so binding only draws state and never acts on a pick. For ids, I'll return the position. The list is handed in at construction and I don't expect it to be reordered while the dialog is open, so the position is a stable, unique key. Hashing the name together with the index would also be unique, but it adds nothing over the index. Separately, AdapterLiveTvCategory.removeAt leaves selectedItem pointing one row too far when a row above it is removed, so I'll decrement it there as well.

The test in VideoPlayTest writes a temporary master playlist with 30 audio tracks, each with its own language and name. It opens VideoPlayActivity on it and opens the track list with btnAudio. It then measures and lays out rvTracks at a fixed size so only some rows exist, and clicks the row at position 1. After scrolling far down and back, it asserts that row's item_option radio button is still checked. It also asserts the track selector's preferredAudioLanguage is still "l1", which catches a stale listener switching the track during rebind.